The shop screen loads its live list through an accessor with an unclear name, while the live-link request elsewhere reaches the shop service through a different, better-named path. Both should get the shop service the same readable way, so the code is easier to follow and maintain.

Right now `ShopActivity` builds and signs a `liveRequestBean`, then calls `getLiveList` on whatever `r.a_4.a()` returns. `ShopListener`, by contrast, calls `getLiveLink` through `SilentRequestCallback.shopRepository.getService()`. Both probably reach the same shop service, but the first route says nothing about what it returns. I want one route with a clear name. So the activity will import `SilentRequestCallback` instead of `r` and call `shopRepository.getShopService().getLiveList(...)`. The listener's `getService()` call also becomes `getShopService()`, so the accessor name matches what it hands back. I'm keeping the repository and the accessor rather than adding a new helper, because the listener already depends on that path.

Nothing else about the request should change. Building the bean, computing the sign, and the subscription chain all stay as they are: work on `Schedulers.io()`, results on the main thread, and `u(this, 0)` and `u(this, 1)` as the consumers. I still need to check that `shopRepository` returns the same service instance `r.a_4.a()` did, and find any other callers of the old accessor or of `getService()`. A test should confirm that `getLiveList` gets the signed bean and that success and error go to the same consumers as before.